Tidy up the silent-alarm code without changing its behaviour. There are redundant temporaries, ternaries that just return true or false, an unused local, and a vaguely named variable in the alarm comparison. This noise makes the database helper and the edit screen harder to read and review, so it should go. Saving, sorting and repeat-day checks must work exactly as before.

In `getSilentAlarmsCursor` I store the cursor from `db.rawQuery` in a local only to return it, so I can return the call directly. In `SilentAlarmObject.compareTo`, the cast argument is named `tmp`, which says nothing about its role. Since it is the object being compared against `this`, `other` reads better when its `alarmTime` is split. The parsing stays as it is. The existing comment already warns that a time without a colon or with a non-numeric part throws, and I'm not changing that here.

In the edit activity the same kind of cleanup applies. `time` only aliases `alarmTime`. `alarmTimeInMillis` in the save branch looks unused, though I need to check it isn't read later in that block. The `? true : false` wrappers in `userWantsToDismiss` and `doesItRepeatOnDay` become the plain boolean expressions. The final `: false` for out-of-range indices stays. Tests should pin down that sorting order, the dismiss flag and each day bit from 1 to 64 behave the same as before.